Selecting a preset filter in BeautyPipeline crashes when the filter defines only one of its resource paths, lookupUrl or manifestUrl, and the other is null. Such filters should be accepted whenever the path they do define points to an existing file. Otherwise they should be skipped as before.

Right now the method gets the MMPresetFilter at the index. If either lookupUrl or manifestUrl is non-null, it builds a File from each of them without checking, then returns null only when neither file exists. The outer guard is written to let through a filter where just one URL is set. In that case the File constructor gets a null path and probably throws a NullPointerException. So filters that carry only a lookup table, or only a manifest, can never be used.

I'll build each File only when its URL is non-null. A missing path counts as "does not exist", so the early return still happens only when no usable resource is present. I'm keeping the single combined check rather than splitting it into separate branches, so the existing meaning stays the same. Tests should cover four cases: only lookupUrl set and present, only manifestUrl set and present, one set but missing (returns null), and both set.